In HistoryMessageLoader, the set of history params is created as a raw HashSet. This makes the compiler emit an unchecked-conversion warning and loses generic type checking at that spot. The set should be properly typed so the build is cleaner and type errors are caught at compile time.

At present historyParamSet is declared as Set<HistoryParam>, but it is initialised with new HashSet() with no type arguments. Because the HashSet is raw, javac reports an unchecked conversion. Nothing breaks at runtime, since erasure makes both forms behave the same. The fix is to use the diamond, new HashSet<>(), which infers HistoryParam from the declaration. I prefer this to spelling out HashSet<HistoryParam> again, and to putting @SuppressWarnings on the method, which would also hide real warnings elsewhere. It is the same kind of tidy-up I am doing in other files, such as naming the onBind parameter and using TAG in the receiver log call.

Behaviour does not change. The comment about an empty set going out when the viewed lookup fails stays true. No new test is needed. The existing coverage of the message request should still pass, and the compiler output should no longer show this warning.